The URI helpers in ShareCloudImageUris cast every path segment to String. Uri.getPathSegments() already returns a list of strings, so each cast does nothing except add noise and trigger redundant-cast lint warnings. The same pattern shows up in other classes touched at the same time. I want these getters to read cleanly without the casts. Their behaviour must not change: each returns the same segment at the same fixed index as before.

Each static getter in this class, from getStringSegment2 through getStringSegment15 and also getPrimarySegment, returns uri.getPathSegments().get(n) wrapped in an explicit (String) cast. getPathSegments() on Uri is declared as returning a List of String, so get(n) is already typed as String. The cast is a no-op at compile time and at runtime. It probably dates from a time when the element type was not visible to whoever wrote the code, and it reads as though a conversion were happening when none is.

The fix is to drop the cast and return the element directly. I don't want to rewrite these into a shared helper that takes an index, even though the repeated shape invites it. The class comment says the getters read fixed positions and must stay in step with the URI layout, and callers depend on these exact method names. Changing that API is out of scope for a cleanup. The indexes stay exactly as they are: 2, 3, 5, 6, 8, 9, 11, 12, 14 and 15, plus 2 again for getPrimarySegment. Out-of-range segments still throw the same IndexOutOfBoundsException, and nothing about the edge cases moves. I'll leave getIdSegment and the other bodies alone unless they carry the same redundant cast.

The same cleanup is going into other files, such as the UpgradeInfo casts in VersionUpdateHelper and the Long and CloudFile[] casts in CloudFileProviderHelper, so this fits a broader pass. A test only needs to pin down behaviour: build a Uri with enough segments and check that each getter returns the segment at its documented index. The compiler will confirm the types still line up.